On the find screen, a failed "load more" still bumps the page counter, so the next load-more asks for the page after the one that failed and that page's orders are never shown. Also, each time location starts, a new location client is created while the previous one is left running. Paging should retry the failed page, and only one location client should live at a time.

In setData, pageNum is reset to 1 when b is true and incremented otherwise, before findAcceptOrdersList is called. On failure the else branch clears the adapter for a refresh but does nothing for load-more, so pageNum stays advanced. I want to undo the increment in that failure path with pageNum-- when b is false, leaving the comment's intent intact: the counter still moves on when the request succeeds but appends no rows. I'm keeping the pre-increment rather than incrementing only after success, because other code may read pageNum during the request, and a decrement on failure is the smaller change. Tests should check that a failed load-more leaves pageNum at its earlier value, that a failed refresh still clears the list, and that a successful empty load-more still advances.

In the location setup, mLocationClient is reassigned to a fresh AMapLocationClient each call. Before replacing it I'll call stopLocation and onDestroy on the old one, null-safe for the first run.